The lifecycle manager registers and unregisters its process-lifecycle observer from a background executor, even though the code itself notes that the call must happen on the main thread. That can fail or behave unpredictably, so foreground/background events may never reach JavaScript. Both the registration in initialize and the cleanup in onHostDestroy should run on the Android main thread.

Right now initialize adds the ReactApplicationContext lifecycle listener inline, then posts a Runnable to ThreadPools.executor() that attaches the process lifecycle observer. onHostDestroy does the reverse: it removes the listener inline and posts the observer removal to the same executor. Inside both runnables there is a comment saying the call must be made on the main thread, but a generic executor probably runs work on a pool thread. AndroidX lifecycle registration generally asserts or misbehaves off the main thread, so this is the likely cause. I'll switch both posts to UiThreadUtil.runOnUiThread. That is React Native's own helper, so the project's ThreadPools dependency can leave this file. Running the registration inline is not a good option, because initialize may not be called on the UI thread.

The work still happens asynchronously when the caller is off the UI thread, so the observer may not be attached yet when initialize returns. I'll update the comment to name the UI thread instead of the executor. Add and remove both go through the main thread, so they stay ordered relative to each other. A test should check that addObserver and removeObserver run on the main looper, and that a foreground/background transition then emits its event.